Deep links other than the hot-deals one do nothing useful from the landing. Links to a restaurant's details, to a brand's group of restaurants, or to a tab or screen such as takeaway, groceries, profile, gifts, payments, coupons, hot deals or announcements are not followed by the landing navigator. Users who open such a link should land on the tab or screen it names, and restaurant and brand links should open the details or the brand's list once the restaurants tab has loaded.

`LandingNavigator` knows its destinations through the `NavDestinationId` enum and a list of those ids near the top of the object. Each entry maps to one or more resource ids, for example `LISTING_TO_MENU(R.id.actionListingToMenu)`, which means "main_nav's action of that id opens its details". The ids the deep-link router uses for its other routes have no entry, so the navigator has nothing to match them to. These include `R.string.restaurant_key`, `R.string.shops_key`, `R.string.deeplink_restaurant_brand_key` and the `menuScreen*` ids, along with `nav_snack_me_destination`. It is unclear why some of these are string resources rather than ids, but the router uses them as destination ids, so I have to list them as they are. They all behave the same way, since main_nav has an action of each id that opens the tab or screen. So I am adding one `DEEPLINK_ROUTES` entry that carries all of them, not one entry per route, and adding it to the list beside `LISTING_TO_MENU`.

On the restaurants side, the router opens that tab for restaurant and brand links through `restaurant_key`. So `RestaurantsFragment` no longer needs its own collector on `deepLinkResult`. Its `handleDeepLink` now reads the successful result's arguments and picks hot deals, restaurant details or the brand's `listFragment` from there. For a brand link, it filters the loaded `RestaurantsDTO` rows by group id, and a brand with no match gives an empty id list and a null title. Tests should check that each listed id resolves to `DEEPLINK_ROUTES`, that restaurant links carry `restaurant_id`, and that brand links get the right ids and title.